The album detail header and other artwork spots load images through an unclear single-letter API, f_2 with chained a(...) calls. This makes the image-loading code hard to read and maintain. It should use the ordinary, readable Glide image-loading calls, and the visible behaviour should stay exactly the same.

In AlbumSongsCallback2 the header artwork is loaded with f_2.a(activity), then a chain of overloaded a(...) calls. From their arguments, these are a URI, a drawable resource, a 0.3f float and the target view. The meaning only comes from argument types, which hides intent. I read them as load, placeholder, thumbnail and into. I'll switch to Glide.with(...).load(...).placeholder(R.drawable.img_header_album).thumbnail(0.3f).into(headerBackground). The isFinishing guard stays as it is, and the adapter update afterwards is untouched.

Elsewhere the chain starts with f_2.b(...) instead of f_2.a(...). Both map to Glide.with, so I should check that b really was the same entry point. The folder binders, playlist binders and PlaylistHomeAdapter need the same swap, and the Glide dependency has to be available in the build. A check should confirm the placeholder still shows before the album art arrives, and that nothing is requested once the activity is finishing.